Touching a letter on the phonebook's side index scrolls the contact list to the wrong row. The scroll label shows the correct letter, but the list jumps past the matching contacts. Tapping a letter should select the first contact under that letter.

In ContactViewActivity the side-index handler computes searchItem from startPosition plus extraItems. Then it adds an offset taken from the section name's first character minus 65, which is roughly the letter's distance from 'A'. That letter offset has nothing to do with how many contacts come before the section. For any letter after 'A' it pushes the position past the target, so "C" lands two rows too far. The fix is to use searchItem directly as listPosition. The existing clamp that raises negative values to 0 stays in place.

The current test only asserts that scrollText reads "C". That is why the bug went unnoticed. I'll fetch the ListView by R.id.contact_list and assert its selected position is 2 after the touch. In the test's contact data, "C" is probably third. I'll widen the android.widget import to cover ListView.